In a recycled list, a media item's duration can fail to appear. If the row is rebound while that item's duration lookup is still running, the new row keeps the text from whatever item it showed before. When the lookup finishes, the result is not written to the new row. Rebinding during a lookup should blank the row and then fill in the duration once it arrives. It should do this without starting a second lookup. Separately, Media needs a hash code consistent with its equality, so it behaves correctly in hashed collections.

Today showDuration returns early with the existing pending Disposable whenever a query is in flight. It does this before touching the view, so the view passed in is never blanked and never tagged with path. The observer's updateText writes to the view captured when the query started, and only if that view's tag still equals path. A rebound row therefore stays stale. Its tag belongs to its previous item, and nothing holding a reference to it ever writes the result. The first view may by now show a different item, so the result is dropped there too. The cause is that the result's target is fixed when the query is created.

I'd rather not dispose the running query and start a new one on each rebind. That wastes io work on fast scrolling. Instead I keep the single in-flight query and move its target. Every call that lacks a cached durationText now blanks and tags the view and records it in a durationView field. Only then does it return pending if a query is running. updateText reads durationView and keeps the tag check, so a target that has since been rebound to another item is still skipped. onError and onComplete clear durationView, so the Media does not keep a view alive after the query ends. Clearing pending on error still allows a retry.

equals appears to compare paths without regard to case, so I'm adding a hashCode built from the lowercased path with Locale.ROOT. A null path hashes to 0. Tests should start a query with view A and call again with view B before the result arrives. They should check that one query runs and that B is blanked and then receives the text. A rebound target must stay untouched, and an error must let a later call query again.